The rule trie class no longer fits the code around it. The trie base, the atom and clause accessors, the rule list and the match-result values have all been reworked. The index set now wants this class directly for its head and body trees instead of the plain base. As a result, rule insertion, removal, lookup and collection no longer build. I want the class brought in line with the current APIs without any change in behaviour. Subsumption checks during saturation depend on it, so it must keep the same labels, the same leaf layout and the same forward/backward match rules.

The class is a trie of clauses keyed by symbol labels. insert walks each literal of a clause and fills a BoundedIntSet with labels, signed by polarity. For a predicate atom of arity two, it adds the predicate symbol and both argument terms. For an atom without a predicate, it adds the left and right terms. insertNode then descends through non-variable terms. The clause itself goes into a side list, and its index is stored in a leaf hung under the chain of trie nodes. remove, find, findMatch, collectFrom, collectChildren and collectLeaves all walk the same node table through the inherited field.

Almost every one of those calls now refers to a name that is gone. The base class keeps its NodeTable in a field called tree, not nodes. Atom has isPredicateAtom, getLeft and getRight, as ResultBuilder already uses. Clause exposes length() for its literal count. The rule list is filled with push and emptied with reset. MatchResult names its outcomes STRICT_MATCH and EXACT_MATCH. RuleIndexSet also builds head and body RuleTree instances and asks them for newState(), so this class must remain a proper subclass that those callers can use.

I want a straight rename rather than an adapter layer that keeps the old names alive. The callers have already moved to the new vocabulary. Keeping two sets of names would only let the old ones creep back in. For the trie labels I use getStart() instead of getSymbol(). ResultBuilder resolves a predicate through termFactory.getValue(prd.getStart()), so the start symbol is probably the identity the rest of the code keys on. getSymbol() still exists on Term2, since ResultBuilder compares it against Symbol.FIRST_SIDE. That means this choice is deliberate and not forced by a missing method, and it is worth a second look when reviewing. For the match results, I map MATCH to STRICT_MATCH and VARIANT to EXACT_MATCH. findMatch accepts either outcome, while collectLeaves accepts the weaker one only when not going forward. I should confirm against the definition of MatchResult that this pairing keeps forward subsumption as strict as before.

clear() calls super.clear(), then resets the rule list and headState. The base clear empties the node table and allocates one node, and root stays a final field. Resetting the rule list rather than just dropping its entries matters here. Leaf data are indices produced by push, so after a clear, new indices have to start fresh and line up with the rebuilt table. Config.singlePass still controls early exits in insert, the leaf walks and collectChildren. I leave those paths as they are.

Outside this class, RuleIndexSet and ResultBuilder are already moving to the same names. Any other code that still calls the old atom accessors, the old list methods or the old match values probably needs the same treatment. I will check the rest of the project after this class compiles.

A test should insert a few clauses, including a binary predicate atom and an equality-style atom with nested function terms. It should then confirm that find returns a matching clause and that remove unlinks exactly that clause. After clear(), reinserting must give consistent lookups, with no stale indices. Collection in forward and backward mode should differ exactly on clauses that match only in the weaker sense, which pins down the MatchResult mapping.